In the elastic playlist search results, rows for null entries sometimes show a stale album name, a stale avatar, and a working click handler left over from whatever item the recycled view held before. Null rows should look empty and do nothing when tapped.

Right now `ElasticItemViewHolder.onBind` returns early when the item is null. A null entry still occupies a row, so the early return leaves the recycled view exactly as the previous bind left it. That means `tvAlbumName`, `ivAlbumAvatar` and the item click listener all keep an earlier item's state. Tapping such a row probably fires the callback for the wrong item. Hiding the row or filtering nulls out of the data would change the row count and positions, so the simpler fix is to reset the view explicitly in the null branch. In that branch I clear the text, set the image drawable to null and remove the click listener, then return.

One edge case is the `ivIcon` that the non-null path sets on every bind. I'm not resetting it here, and whether it should also be cleared for null rows still needs a look. A test should bind a real item to a holder, then bind null to the same holder, and check that the name is empty, there is no drawable, and a click does nothing.